Signup's login details step accepts a password made mostly of spaces. For example, it takes "  abc  " as long enough even though it has fewer than six real characters. Also, when the saved signup data is cleared, the parent name survives while the other profile fields are reset, so stale values can leak into a later registration.

In the validation chain, the empty-password check trims the text but the minimum-length check does not: it compares the raw length against 6. Padding with whitespace therefore satisfies the "Password minimum 6 character long." rule. I want the length check to trim just as the empty check does, so both rules judge the same value. An edge case is a password with meaningful inner spaces: trim only strips the ends, so those still count. Whether the stored password should itself be trimmed still needs a look in the other files. A test should reject "  abc  " and accept "abcdef" with surrounding spaces.

The reset method at the bottom blanks district code, PS code and email on dataObj but leaves the parent name alone. That is probably an oversight after a parent name field was added, so I'll clear it as well with setParentName(""). A test should confirm it comes back empty after the reset.